View models expose their screen navigator inconsistently. RewardsRevampViewModel has a public mutable `navigator` plus an overridden `provideNavigator()`, while other screens use different hooks. Each view model should expose a read-only navigator through one shared convention that screens can rely on uniformly.

Right now RewardsRevampViewModel declares `lateinit var navigator: RewardsNavigator`, which any caller can reassign, and overrides `provideNavigator()` from its base class to hand it back. Sibling view models each follow their own pattern: a `navigator2` override, `getBaseNavigator()`, or a plain public var. I want the base contract to require a read-only `navigator` property. To match it, I keep the backing field private as `screenNavigator`, expose `override val navigator` through a getter, and add `setNavigator()` so the fragment can still inject it. I could have used `override lateinit var` the way UseRewardViewModel does, but that leaves the setter public, which is the thing I am trying to remove here.

`provideNavigator()` stays as a plain function that is no longer an override, so existing callers keep compiling. Any fragment that assigns `viewModel.navigator = this` probably has to switch to `setNavigator(this)`, and that still needs a look across the project. Reading `navigator` before injection still throws the lateinit exception, as it does today. A test should confirm that `setNavigator` followed by `navigator` returns the same instance, and that calls like `stopRefreshing()` reach it.